Code that reads or updates the signed-in user and the backend config goes through the session in several different ways. This screen calls `UserSession.instance.saveUser` and `UserSession.instance.config()`, while other screens use `dataRefresher.config`, `getUser()` or `instance.getConfig()`. That makes it unclear which call is authoritative, and easy for one screen to read state that another never wrote. The session should be one shared object with a single way to save the user and read the config, and every screen, including the profile screen, should use it.

The profile fragment touches the session in four places. In the `associateUser` callback it saves the returned user before restarting the app when `force` is set. After Google sign-in it saves the user returned by `changeUserFields`. After Facebook login it saves the updated user and then calls `associateUser` with `force` true. `createGoogleSignInIntent` also reads the Google client id through `UserSession.instance.config()?.gcid`. Other fragments reach the same data through different entry points. Keeping the `instance` indirection here while the other screens move would leave two styles of access side by side, so I am turning the session into a plain Kotlin object and calling `UserSession.saveUser` and `UserSession.getConfig()` directly.

The behaviour of `saveUser` matters for these call sites. It replaces the stored user, notifies listeners of earned coins only when a previous user existed and the new coin count is higher, and then asks `DataRefresher.instance.refresh()` to run. The session is held in memory, and `init` clears the user and config when it sees a new application context, so after the forced restart the app probably has to fetch the user again rather than rely on the one saved just before. I won't change that here. For the client id, a missing config still gives an empty string through `orEmpty()`, the same fallback as before.

Every other caller of `instance`, `dataRefresher.config` and `getUser()` has to move in the same pass, or the build breaks. Those files also pick up renamed parameters on `showNeutralAlertDialog` and the observer helper, and those still need a look. A test should show that a saved user comes back from `currentUser()`, that a saved config comes back from `getConfig()`, that coin listeners fire only on an increase over an existing user, and that with no config the Google client id is empty.